The section row view for the video tab is hard to read. Its constructor sets every field to null before assigning it for real, and the code that works out a section's file name uses misleading local names. The one meant to be the subject key is spelled "subkectKey", the chapter key holds the section key, and the storage root is called "str4". I want this cleaned up so the names say what they hold. The file names, paths and download status logic must stay exactly as they are.

Right now the SectionItemView constructor first nulls detailLayout, nameText, playtimeText, statusText, downloadButton, importButton, downloadFile, copyFile and inflater. Then it immediately assigns inflater and the views. The null stores do nothing, because instance fields already start at null and the real assignments follow. Removing them changes nothing as long as no field relies on being explicitly reset. I still need to check that the fields not reassigned in the constructor, probably downloadFile and copyFile, are set before they are read.

In the path code, the chapter and section keys are each labelled one level too high. The string "SUB" plus getFirst() sits in subjectNo. Adding "CHA" and getSecond() gives the misspelled subkectKey. Adding "SEC" and getThird() gives chapterKey, which is really the section key. The external storage path is str4. I'm renaming them to subjectKey, chapterKey, sectionKey and root so they match the documented "SUB12CHA3SEC45.hyv" example. I'm keeping the chain of concatenations rather than folding it into one expression, because the intermediate names document the format. The custom path override from TabMainActivity.instance stays as is. Both downloadPath and copyPath must still be built from the same root and filename.

This is a pure rename, so the behaviour to pin down in a test is the output. For first, second and third fields "12", "3" and "45", the file name must still be "SUB12CHA3SEC45.hyv". The paths must still be root + "/eduapp/download/course/" and root + "/eduapp/copy/course/", with root being the custom path when useCustomPath is on. The status-100 and size check that follows must be untouched. The nearby listener classes get the same naming cleanup, so they should be reviewed together.